The tour screen still talks to its list adapter and to the navigation base fragment through Java-style setter methods, while the other screens are moving to plain Kotlin property assignment. The tour screen should use the same idiomatic property style for its title, event-selection and category-change callbacks, categories, selected category and events. Its behaviour must not change: categories show up, the selected category is highlighted, events appear, and taps still open events and switch categories.

Right now onCreateView sets the title with setNavigationTitle and wires the adapter with setOnEventSelection and setOnChangeSelectedCategory. The observers push data with setCategories, setSelectedCategoryIndex and setDataset. The dataset path already calls notifyDataSetChanged right after the setter. For the others, I probably relied on the adapter's setters to refresh the list, the way UpdatesAdapter's setCategories calls notifyDataSetChanged. Other screens, such as CommentsFragment and SignInFragment, now assign properties like navigationTitle, onMoreButtonTap and items directly, so TourFragment should follow the same API.

I'll use property assignment throughout: navigationTitle, onEventSelection, onChangeSelectedCategory, categories, selectedCategoryIndex and dataset. The callback lambdas keep their bodies. Event selection still looks up the event id and link from the active category and invokes onEventSelect. A category change still calls switchCategory and then loadEvents. A plain property may no longer notify the adapter. So in the categories observer I'll call notifyDataSetChanged explicitly after assigning, matching what the events observer already does.

The selectedCategoryIndex assignment has no explicit notify. I still need to check whether that property's setter refreshes the category row itself. If it doesn't, the highlight won't update, and I should add a notify there too. I also need to confirm the adapter's property types accept what the LiveData values deliver, since those may be nullable. A test should check several things: a new categories list redraws the header, changing the selected index updates the highlight, a new events array replaces the rows, and tapping an event or a category still reaches onEventSelect and switchCategory.